In the add-class screen, if a student row is swiped (so its removal is pending) and the same row is then removed right away, the delayed removal still fires later for a row that is already gone. That can throw or take out the wrong row. Removing a row directly should settle it: nothing left over should act on it afterwards, and the other rows must stay.

Right now a swipe keeps the row's key in pendingIds and stores a delayed Runnable for it in pendingRunnables. That Runnable probably ends up calling removeItem. When removeAt runs directly for a row that is still pending, it takes the key out of pendingIds but leaves the Runnable posted on the handler. Once the delay passes, the Runnable fires. removeItem then looks up an item that is no longer in items, indexOf returns -1, and removeAt(-1) is called with a position that does not exist. The comment on pendingRunnables says the map exists so undo can cancel a removal. I want removeAt to use it the same way: take the Runnable out by key and call handler.removeCallbacks on it.

I also plan to make removeItem ignore an item that is no longer in the list. Another path could still reach it, and a missing item should do nothing rather than pass -1 along. Both guards are cheap, and dropping the Runnable in removeAt keeps pendingIds and pendingRunnables holding the same keys, as the comment says they should. The test should schedule removal of row 1, call removeAt(1) at once, idle the main looper past the delay, and check that exactly one row remains.